When a shipping tax rate is given as a percentage above 1, such as 8.25, the shipping tax comes out at 8% instead of 8.25%, so invoice grand totals are slightly low. The percentage should keep its full precision and match the equivalent fractional rate.

In ShippingImpl.Tools.getTaxAmount, a rate above 1 is treated as a percentage. It is scaled to 4 decimals and multiplied by 0.01, but the product is then cut to maxDecimalDigits. The Javadoc says this cuts it to two decimals, so 8.25 turns into 0.08 and shipping tax on 10.00 is 0.80 where 0.83 is expected. The fix is to scale the converted fraction to 4 decimals, matching the setScale(4, roundingMode) applied right after. With that, 8.25 and 0.0825 give the same result. A rate of exactly 1 still counts as a fraction (100%), and the Javadoc example needs rewriting to say 0.0825 and 0.83.

The new test in InvoiceImplTotalsTest uses a USD invoice with one untaxed 10.00 item and 10.00 shipping at TaxRateImpl "Ship" 8.25. It pins the grand total to 20.83. That value separates the correct 8.25% from the truncated 8% behaviour.